In the equipment and project list fragments, the list that holds the tapped item's pictures before they go to the detail screen is named list2. Beside list1, list3 and list4 the name says nothing. It should carry a name that says what it holds, so the click handlers are easier to read and maintain.

In WantToEquipment_fragment, the item click listener clears the field list2 and fills it with list.get(position).getPicture(). It then casts list2 to ArrayList<String> and passes it under the "list" key with putStringArrayListExtra to Goods_details_activity. The field sits among list1, list3 and list4, and none of those names says what the list holds, so a reader has to trace the listener to see that list2 carries pictures. The same pattern is in HaveTheEquipment_fragment, IHaveProjectFragment and IWanaProjectFragment. I want one consistent name, pictures, across all of them, and in the project fragments the Projectinfo list1 becomes projects.

This is a pure rename. The field is still declared as a new ArrayList, so the cast still holds. The extra key stays "list", so the detail activity reads the same data. The clear-then-addAll refill on each tap does not change. I am leaving list1, list3 and list4 alone for now. Before finishing I still need to check that no other reference to list2 is left in this fragment, because the build would fail on a stale one. Nothing changes at runtime, so compiling is the real check.